Several RecyclerView adapters in the Dashboard activity create their view holder in onCreateViewHolder by assigning it to a local variable and then returning that variable on the next line. The extra variable adds nothing. The adapters should return the new holder directly so they read more simply and match the same cleanup elsewhere in the app. Behaviour should not change.

In Dashboard, the onCreateViewHolder methods of three adapters each inflate a layout: cardview_3rdparty, cardview_dashboard_function and cardview_text. Each wraps the inflated view in its holder class (ThirdPartyHolder, FunctionHolder and HotelHolder) and stores it in a local variable: thirdItem, typeItem and groupItem. Then each returns that variable. Nothing else reads those locals. A static analysis check would typically flag this as a redundant local variable. I will return the constructed holder directly and keep the inflation lines exactly as they are.

This has no effect on behaviour. The same object is returned, the parent is still passed, and attachToRoot stays false. I am not touching the rest of the adapter code, including the view-holder bodies. The same pattern shows up in Coupon_Activity and Dashboard_Booking_Details, and I am cleaning those up together for consistency. A new test would not catch anything here. The checks that matter are that the project still compiles and that the dashboard lists still render their cards.